The trace-step methods in ArithmeticProbeNine store their results in locals called energyReserve and decayRate, whatever the expression is. A remainder, a bitwise mask, a sum, a difference and a product all end up under those same two names, which have nothing to do with the arithmetic. Anyone reading these probes has to work out from the expression what each value is. The locals should be named for the operation that produces them, consistently with the sibling ArithmeticProbe classes, so the code and its comments read naturally.

Every traceStep method here declares one or two final int locals, computes a small constant expression, and prints a fixed string. The locals are never read. Only the println has any effect, so renaming them cannot change behaviour. The problem is purely readability. energyReserve is used for modulo results, for (a | b) & a masks, and for plain additions and subtractions. decayRate is always a multiplication. The comments already describe these values as remainders, so the names contradict the comments.

I'll name each local by the operator at the root of its expression. A top-level % becomes remainder, as in traceStepOne, Five and Seven. The OR-then-AND form in traceStepThree becomes masked. In the two-local methods, + becomes sum and - becomes difference, and the multiplication becomes product. traceStepTwo gets difference and product, while Four and Six get sum and product. I considered one generic name such as result, but that throws away the meaning the expression already carries. Naming by operation also lines up with the wording of the existing comments.

The same rename is going into the other probe classes, which use the same scheme, so this file has to follow it exactly. The comments, expressions, and printed strings stay as they are. Since the locals are unused and scoped to their methods, nothing else can reference them. Still, I should check that no tool or test in the project greps these sources for energyReserve or decayRate. A meaningful test here is just that the class compiles and each method prints the same string as before.